The snap-up activity no longer matches its base class and the stats helper. It overrides initData and getLayoutResId and calls PageStatUtil.trackPage, but the current BaseActivity and PageStatUtil use different names. The activity needs to compile and keep working: build its tab views, supply its layout, and record the 榜单 page view on every resume.

The activity overrides initData(Bundle) to inflate the custom tab view into the tab container. It overrides getLayoutResId() to return R.layout.activity_snap_up_new. In onResume it calls PageStatUtil.trackPage with the label "榜单". The shared base classes and helpers across the project are being moved to readable names: the fragments now use setArguments, onResume, lazyLoad and initView in place of the older names. So the activity's overrides probably no longer match BaseActivity's abstract methods, and the old stats method name is gone.

My fix is to rename the overrides to initViews(Bundle) and getLayoutId(), and call PageStatUtil.recordPageView. The bodies stay as they are, so the tab is still inflated without attaching and then added by hand, and the page is still tracked on every resume, not only on first creation. I still need to confirm the exact signatures in BaseActivity and PageStatUtil and search for other callers of the old names. I am not adding a test. The real check is that the activity compiles against the base class with @Override and that the page view is still recorded on resume.